When the value panel in the array editor asks to show the plot picker, for example from a prompt that suggests plots for the selected cells, nothing happens. The array editor has no way to respond to that request, so the user is left to find the Plots tab on their own. What we want is this: when a value editor provider raises a plot picker request, the array editor brings up the Plots tab of the desktop frame that holds it, so the plot gallery for the current selection appears. This matters because the suggestion is useless if it leads nowhere.

Today, when the value panel's provider changes, ArrayEditor updates the variables to plot through setVariablesToPlot. It also installs or clears the title change handler and tab context menu, depending on whether the variable can be renamed. Nothing links the provider back to the editor for plot picking. Some providers can trigger a plot picker display, through the IPlotPickerDisplayTrigger interface in mlwidgets.graphics. Such a trigger needs a PlotPickerOpener to call, and ArrayEditor is not one. So the request has nowhere to go.

I will make ArrayEditor implement PlotPickerOpener. In the same provider-change block where setVariablesToPlot runs, I will check whether components.getProvider() is an IPlotPickerDisplayTrigger and, if so, register ArrayEditor.this through addPlotPickerOpener. For this editor the "plot picker" is simply the Plots tab of the toolstrip, whose gallery already reflects the selected cells. So openPlotPicker looks up the window ancestor. If that ancestor is a DTFrame, it calls getToolstrip().setCurrentTab("plot"). Building a separate picker popup would duplicate the gallery the toolstrip already has, and the toolstrip is where users expect plots. I still need to confirm that "plot" really is the tab name the Plots tab is registered under.

Edge cases. The editor may be undocked in a window that is not a DTFrame, or not displayed at all. In that case the window ancestor is null or some other type, and the call should quietly do nothing; the instanceof check covers both. The provider changes over the editor's lifetime, so registration runs on every provider change. I should check whether addPlotPickerOpener tolerates repeated adds of the same opener. I also need to check whether the old provider keeps a reference to the editor after it is replaced. If it does, I need a matching removal, or the trigger implementation should hold the openers weakly. Providers that are not triggers are left alone.

Other files must supply the trigger interface and the opener interface, plus at least one provider that implements the trigger and calls its openers. A test should check three things. First, setting a trigger-capable provider registers the editor as an opener. Second, firing the trigger on an editor docked in a DTFrame makes "plot" the current toolstrip tab. Third, firing it with no DTFrame ancestor throws nothing and changes nothing.